When the map finishes loading, the code that frames the camera on the region between latitudes 35.49–47.09 and longitudes 6.63–18.52 sends a raw binder call to the map's internal delegate. It does not go through the ordinary map API. This is hard to read and tied to internal transaction numbers. It also breaks now that the fragment's map is held as the standard Google Maps `GoogleMap`. The map-loaded handler should animate the camera to those bounds through the public maps API. The behaviour should stay the same, including when no map is attached yet.

Today the map-loaded callback in `MapReadyStub` gets the fragment through `CameraAdjustListener` and builds the corner bounds. It checks that `wrapper` is not null. Then, if `this$0.googleMap` is set, it takes the delegate `googleMap.a`, writes `wrapper` into a request parcel with `v2.m_2.d` and fires transaction 5 with `f`. It refreshes the tile overlay whether or not a map is attached. The field is moving from the compiled `y2.c_2` wrapper to `com.google.android.gms.maps.GoogleMap`, the same move `PulseMarkerStub` makes. Once that happens `googleMap.a` no longer exists, so this path has to change too.

I could keep the delegate hand-off, but that means reaching into internals that `GoogleMap` does not expose. I also cannot build a `CameraUpdate` around `wrapper` outside the maps library. So I'll call `googleMap.animateCamera(CameraUpdateFactory.newLatLngBounds(latLngBounds, 50))` and leave a short comment saying it is the same bounds update. The `$$delegatedProperties` local also gets its real type, `KProperty[]`, which is probably what the fragment declares now. The null-map branch stays as it is: the camera move is skipped and the overlay is still refreshed. The `RemoteException` try/catch and the null check on `wrapper` stay as well, even though the catch is now effectively unreachable.

A test should check three things. After the map-loaded event with a map present, the camera animates to bounds that cover both corners. With `googleMap` null, nothing throws and the tile overlay is still refreshed. Other readers of `googleMap` in the fragment probably need the same retyping, and I still need to check them.